The password-recovery screen, like the task-cancel and pause dialogs, looks up its views through `R.ViewIds`. That does not match the standard `R.id` identifiers that the Android resource build generates for the layouts, so these screens probably do not compile or cannot find their views.

Every affected screen should resolve its policy text, email field, recover button and cancel link through the normal generated view identifiers. The app then builds, and the screen behaves as before: it sends the recovery request, hides the keyboard, and clears the field and navigates back on cancel.

In `onViewCreated`, the fragment finds each widget with `findViewById` and an id from `R.ViewIds`: `tvPolicies`, `b_recover_password`, `et_email` and `tv_cancel_recover`. The success branch in `listenViewModel` does the same for `et_email`. Android's resource compiler generates view ids under `R.id`, and the new reset dialog already uses `R.id.tv_cancel`, `R.id.b_cancel_task` and `R.id.et_reason`. So `R.ViewIds` is probably not something the build produces, and every one of these references is broken. The fix is to point each lookup at `R.id` with the same id name. The XML ids should already match those names, but the layout still needs a quick check.

I am keeping this a one-for-one rename rather than moving to view binding or caching the `EditText` in a local variable. The code clearly suggests the second option, since it calls `findViewById` for `et_email` several times. Staying narrow keeps the change mechanical and keeps behaviour identical, and the same rename has to land in the cancel-task dialog, the pause dialog and any other class still using `R.ViewIds`. I also leave two things as they are. The version string passed to `text_privacy` stays hard-coded. The success message keeps reading the email from the field when the result arrives. Both are outside this fix.

After the rename, a project-wide search for `ViewIds` should come back empty, and the build has to pass. A fragment test should pin three things. Tapping the recover button, or pressing IME Done in the email field, calls `recoverPassword` with the typed text. Tapping the cancel link clears the field and navigates up. The policies text is filled with the privacy string.